On the home screen, a video that appears in more than one feed, for example both in a subscription and in most popular, is listed several times. Each copy is labelled with the first section that claimed it. Each video should appear exactly once, under the first section that lists it, so the home list reads cleanly. Reloading, for instance after signing in, should not leave stale section assignments behind.

Today `execute` fetches each section's feed and calls `putIfAbsent` on the adapter factory's video-to-section map for every entry. It then passes the whole page on to the callback unchanged. The map correctly keeps the first section for each id, but a video that turns up again in a later feed is still handed to the list. So it shows twice, and the second row takes the first section's label. Separately, `load` clears `sections` but never clears the `getVideoSections()` map. A reload therefore keeps filings from the previous run, which would wrongly suppress or mislabel videos.

Rather than deduplicating in the adapter, I'll use the return value of `putIfAbsent` that already exists. A null result means this call filed the video, so only those entries go into a fresh `Page.Builder`. I'll copy over `totalResults`, `startIndex`, `elementsPerPage` and `nextUri` so paging still works. A page can now come back shorter or even empty, and whether `PagedListView` copes with that still needs a look. In `load` I'll clear the video-sections map alongside `sections`. A test should sign in, wait for every section to finish, and assert that no title repeats. It should also check that shared titles carry the subscriptions label while a popular-only title carries the most-popular one.